The home screen fires two network requests, one for app permissions and one for employment/person info. If the user leaves the screen before they finish, their callbacks still run and write to a view binding that is already gone, which can crash or misbehave. Those requests should end with the view. Also, when the permission response fails to parse, the grid should still refresh rather than stay stale.

Right now both EasyHttp.post calls, the one to "home/appPermission" and the one to "employments/personInfo", are started and then forgotten. Nothing tracks their subscriptions, so a response that arrives after onDestroyView still reaches the callbacks. The existing comment in onDestroyView says the RxBus subscription is disposed there because onNext writes to binding. The request callbacks have the same problem, but nothing stops them. The fragment already keeps a compositeDisposable, and RxBus.rxBusUnbund(compositeDisposable) runs in onDestroyView. So the simplest fix is to add each request's returned disposable to that same container. I'm assuming the EasyHttp execute chain returns a Disposable, and I should confirm that. Then one teardown path covers everything, with no per-request fields and no null checks on binding inside every callback.

I still need to check what rxBusUnbund actually does with the container. If it calls dispose() or clear() on it, then later adds from a recreated view are either silently disposed or still work, depending on which call it is. I'll update the comment to say pending requests are covered too. In the permission callback's JSONException branch, I'll also call adapter.notifyDataSetChanged() so a malformed payload still refreshes the grid. A test should destroy the view while a request is still in flight and confirm the callback never touches binding.